When a message goes out but saving its SENT status fails (for example, because the message was deleted while it was being sent), the sender is still told it succeeded. The chat session also stays marked as busy, so no later message in that chat is ever sent. The failure should be reported to the caller, and the chat should keep sending queued and new messages.

Today `postExecute` in `MessageSendingSucceededTask` calls `mCallback.onSuccess()` whenever a callback exists, before looking at `params.error`. Only when the error is null does it call `mSession.setMessageIsNotBeingSent()` and `mInternalTasksHandler.sendNextMessage(mSession)`. Otherwise it just logs. So a failed save gives two bad outcomes. The caller hears success. The session keeps its being-sent mark, and nothing is asked to send the next message, so the chat probably stalls for good.

My fix is to pick `onSuccess` or `onError(params.error)` based on the save result. I could keep gating the mark-clearing on the save succeeding, but that is the cause of the stall. The engine has already sent the message, so the session is genuinely free whatever happened to the database write. I'll clear the mark and request the next message unconditionally, and keep the error log after that. With no callback, nothing is reported but sending still continues. The file header comment needs updating to match.

A test should send a message and delete it while the chat invite is pending. It should then have the remote accept, and assert that the second send response reports failure. Finally it should send another message and check that both bodies reach the remote.